The matter table list view model factory no longer lines up with the rest of the app. It still asks for a staff repository type and a delete-card use case, both imported from short package paths such as repository and usecase that other factories have stopped using. The view model now probably takes the staff loader from app.repository and the display-order update use case from zallevex.usecase. Until the factory asks for those, it won't build or bind, and the matter table list screen can't get a view model.

Right now the factory holds five providers: the matter repository, a StaffRepository imported from repository, the UpdateMatterCardUseCase, a DeleteMatterCardUseCase imported from usecase, and the CallerIdentificationUseCase. The constructor, the static create method and newInstance all use the same five types, in that order. newInstance passes them straight to the MatterTableListViewModel constructor. Whatever types the factory declares must therefore match that constructor exactly, position by position.

The need comes from the dependencies moving. Sibling factories are switching to the app-prefixed packages; the settings factory, for example, now imports app.repository.StaffLoader. The second and fourth constructor slots of the view model probably now take a StaffLoader and an UpdateDisplayOrderUseCase. I still need to confirm that against the view model itself before I touch this file. If the view model takes those types and the factory still names the old ones, newInstance won't compile and the graph can't bind.

The smallest fix is to change only the types. The second provider becomes StaffLoader from app.repository, and the fourth becomes UpdateDisplayOrderUseCase from zallevex.usecase, everywhere they appear: fields, constructor, create and newInstance. I'll keep the order the same so the call into the view model constructor stays correct. I could also rename staffRepositoryProvider and deleteMatterCardUseCaseProvider to match their new types, which the names invite. But those are private fields and parameter names with no effect on wiring, so I'll leave them alone in this change. The comment above matterCardUseCaseProvider still talks about a delete use case arriving from its own provider. That wording is now stale and needs a follow-up look so it doesn't mislead readers.

One trap is that two different StaffLoader types exist. StaffListViewModel_Factory imports the one from app.docs.repository, and its comment says it is not the repository one. This factory must import app.repository.StaffLoader, the same one the settings factory uses. Otherwise the types match by simple name but the binding points at the wrong class. I also need to check that a binding for UpdateDisplayOrderUseCase exists in the component. Any module or other factory that still supplies DeleteMatterCardUseCase for this slot needs updating too.

A test should build the factory through create with providers of the new types. It should check that get returns a MatterTableListViewModel, and that each provider is asked for exactly once per get, so nothing is cached between calls. A component-level check that the matter table list view model resolves is also worth having. That is what would catch the wrong StaffLoader or a missing binding for the display-order use case.